The view models expose observable state through an unclear wrapper type, `ap2`, instead of the standard AndroidX `MutableLiveData`. That makes the state harder to read, observe and maintain. The relatives-and-friends library view model should expose its user list and group info as standard `MutableLiveData`, matching the rest of the codebase.

Right now `RelativesAndFriendsLibraryViewModel` declares `users` as an `ap2<List<UserEntity>?>` with an empty `arrayListOf()` as its initial value. It declares `groupInfo` as an `ap2<UserGroupInfoEntity?>` with no initial value. The same `ap2` holder shows up across many view models, such as billboard, batch choice, personal, user info and teach player, and those are moving to `MutableLiveData` together. So this file should follow the same pattern and not keep its own alias. I keep the nullability, the initial empty list for `users` and the uninitialised `groupInfo` exactly as they are.

Other files still call accessors such as `ⲅ()` on these holders, and those calls probably need a look to confirm they resolve on `MutableLiveData`. Observers of `users` and `groupInfo` in the related fragment or binding layouts should also be checked. A test should pin down that `users` starts as an empty list, that `groupInfo` starts null, and that posting values reaches observers.